The generated binding classes for the CCTV item and the dialogs call ViewDataBinding members through unreadable one-letter names: i, m, j, c, e and f. Maintainers can't tell what each call or override does. They want the standard data-binding names restored so these classes are readable and match the framework's documented API.

Right now CctvItemBinding maps its views with ViewDataBinding.i and passes 7 slots for the root plus six IDs. The constructor marks dirtyFlags as 0x1 and then calls m(). The class overrides j, c and e. From the bodies their roles are clear. j always returns false because no observable fields are bound. c clears dirtyFlags. e reports whether any dirty bit is still set. Those roles match mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I'll rename each call and override to its descriptive name. The bodies, slot counts and comments stay exactly as they are.

This can't be done in one class alone. The superclass has to expose these names, or the @Override annotations fail to compile. The sibling bindings (DialogCctvInfoBinding2, DialogHelpBinding, DialogErrorBinding, DialogDeleteBinding) need the same renames, and the inflate helpers of DialogHelpBinding, DialogErrorBinding and DialogDeleteBinding move from f to inflateInternal. Other callers probably need a look too. A test should check that a fresh binding reports pending bindings and that it reports none after executeBindings runs.